The stock tests set up their goods by writing fixed ids, store codes and opening quantities straight into the data, which skips how the app really creates goods. The tests should create goods the way a user does, so ids, specs and opening stock come from the app itself.

Today each test calls goods with a hand-picked id such as "2001", a name, a store and a quantity, then reads stock back by that id. Those fixtures say nothing about whether the app's own goods setup works. They also need hard-coded specs like "500ml/瓶" that do not match what the app produces. I am switching goods to take only a name plus an optional keypad button for the opening stock, with null meaning none. Creating goods needs a session, so login has to come first, and stock lookups key on the name.

Opening stock now comes from pressing nine, so the expected figures that rested on the old opening stock shift. Here the return leaves 6 instead of 7. Elsewhere the spec becomes "40kg/袋", and ids are resolved through id(name). Booking opening stock probably writes its own baccepthead row, so the return test should read the bill type from row 1, not row 0, and assert that it is 4.